The warehouse quotation screen crashes in two cases. The first is when the stock-price request comes back with no result at all. The second is when the first row of the price list is empty, so its unit and report day cannot be read. Instead of crashing, the screen should show an error toast asking the user to retry, or simply skip the header text.

The response handler takes the success branch first. That branch appends a null placeholder to stockPrices, apparently so the last row can act as a total row, and then calls renderRows. Any other outcome falls through to an else that reads result.body.getCodeMsg().getMsg(). If result itself is null, that dereference throws. I'm adding a null check on result before that fallback and showing a generic "数据错误，请重试" toast. Rewriting the whole condition would be a bigger change than the crash needs.

In renderRows, the loop fills each row. On index 0 it also sets noteView and updateTimeView from stockPrices.get(0). If the list holds only the null total placeholder, or the first entry is null, getUnit throws. The fix is to guard that header update on the first element being non-null. fillRow already receives nulls, so it probably handles them, but that still needs a look. A test should cover a null result, and a list whose first element is null, and check that neither case crashes.